The subscription-plans list on `Me` is typed as a list of nullable `SubscriptionPlan` entries. Each caller has to filter out or null-check entries that should never be null. The list itself should stay optional, but its entries should be non-null. That makes the API easier to use and matches the other list fields in the SDK response adapters.

Today `MeSubscriptionsQuery_ResponseAdapter.Me` reads `subscriptionPlans` through `SubscriptionPlan.obj().nullable().list().nullable()`. The result is a `List<SubscriptionPlan?>?`, so a payload like `[plan, null]` keeps its null slot. `toJson` uses the same adapter chain. The explanatory comment says nullability exists at two levels. I want only the outer level, so I drop the inner `nullable()` in both directions and change the local variable to `List<MeSubscriptionsQuery.SubscriptionPlan>?`. I am not filtering nulls in the model instead, because that would leave the adapter and the declared type out of step. The same pattern applies to the customer subscription plans, devices and collection widget adapters, which get the same treatment.

The `MeSubscriptionsQuery.Me` model's `subscriptionPlans` property has to change to the non-null element type, or this won't compile. The two-level comment is now wrong and should be corrected. One edge case: if the server ever sends a null entry, the non-nullable `obj()` adapter will probably fail on it rather than keep it. A test should pin down three things: a null list decodes to null, a list of plans round-trips through `fromJson` and `toJson`, and a null element is no longer accepted silently.